The URL-upload info reply's fields have names that don't match what the device sends. The bits mean "has sound" and "has URL", the int is an item index, and the string is a file name. The misleading names make the upload task read wrongly. Fields and call sites should match the actual protocol meaning.

InfoResponse parses a flag byte, a big-endian int, a length byte, and a name. Right now it calls bits 2 and 3 isCardLoaded and isBusy, the int photoCount, and the string deviceName. WeldevikUploadTask then assigns isCardLoaded to hasSoundCheki, isBusy to hasUrlUpload, and photoCount to dbIndex, and it builds fileName from deviceName. The values are right but the names suggest camera or printer state. Anyone changing this logic would probably be misled. The parsing itself is fine: the same bits, the same readInt, and the same negative-length check that sets status to INVALID_RESPONSE.

I'll rename the properties to hasSound, hasUrl, dbIndex and fileName, and update the KDoc to describe the real layout. Keeping the old names with an explanatory comment would leave the task code confusing. The task's condition stays isPowerOn && hasSound, and soundCheki still comes from isPowerOn || isLocked. PacketTest must switch to the new names. It should still show that flag 0x05 sets isPowerOn and hasSound, that the int reads as 3, and that the name decodes as "IMG0003".